The context-resources helpers have grown several differently named functions that all turn a colour value or attribute into a colour, plus a separately named dimension helper. Binding classes call whichever one their author picked, which is confusing. Colour resolution should go through resolveColorWithAlpha everywhere, the dimension helper should get a clearer name, and every screen must keep looking exactly as it does now.

In this binding, paddingTop and paddingBottom come from ContextResourcesKt.resolveDimension, applied to primaryValue and primaryColor. textColor comes from resolveColorOrDefault, applied to secondaryColor with R.attr.appColorTextPrimary as the fallback attribute. Each call runs only under its own dirty mask: 0x84 for paddingBottom, 0x88 for textColor, and paddingTopDirty for paddingTop. Other bindings do the same job through resolveColor, getColorFromAttr and getAttrColor. One of them already calls resolveColorWithAlpha with an explicit 0.8f, so it is the natural single name to keep.

I will switch the textColor call to resolveColorWithAlpha with the same context, value and fallback attribute, and rename the dimension calls to the new helper name. The dirty masks and the 0 defaults stay as they are. The key risk is behavioural: the three-argument resolveColorWithAlpha has to match the old resolveColorOrDefault exactly. That means it should use the fallback when the value is null and leave alpha alone when none is given. The dimension rename also has to keep the same result for a null value. I want tests for three cases: a null secondaryColor should still yield appColorTextPrimary, a non-null value should resolve to the same int as before, and the padding values should be unchanged. Every other call site of the old helpers also needs moving over, including the files not covered here.